When the content SDK runs against our local test server, the news site's comment pages and the shop's CPS product search and link still go to their fixed hosts. Nothing else in the SDK sets these hosts. They should follow the configured base address like the other SDK hosts, so comment pages and shop products can be served and tested locally.

The Hosts class points every SDK at one base address. For the content SDK it calls DebugInfo.Bridge.setHost, and that covers what getHost builds. ApiUrl has two more hosts the bridge never reaches. commentH5 returns a literal news-site host. PRODUCT_SEARCH and PRODUCT_LINK are final constants built from CSJ_ECOM when the class loads. Because of that, the comment page and CpsServiceApi's product search keep hitting the real servers.

I could route these through the debug bridge, but those comments say on purpose that the bridge does not apply. They are separate sites, so I give each its own settable host, sNewsHost and sShopHost. I make them volatile, since they are set at startup and read elsewhere. The product URLs have to become methods. A static final string would keep the old host even after it is reassigned. Then I set both hosts from the base address in Hosts, and CpsServiceApi switches to productSearch(). Other users of PRODUCT_LINK still need a check. A test should run shop products and the comment page against the local server.